The timeline screen and the helper classes that drive it use inconsistent names for the same things. The table-of-contents position, the year-month lookup map, month selection and photo reloading are each named differently from the recent-photos screen. The helpers should use one shared vocabulary so the two screens read alike, with no change in behaviour.

After the album table of contents arrives, this task stores it in `tocList` and sets the seek bar's maximum to the last index. It then marks that last index as the current position and rebuilds the map from each `DateUtils.formatYearMonth` key to its index. Finally it selects the last year and month and starts loading the timeline. The logic is sound. The problem is naming: the activity calls these `tocPosition`, `tocIndex`, `selectMonth` and `loadTimeline`, while the recent screen's `FilterDatesTask` uses `selectedIndex` and `moveToDate`. I am aligning the activity's members, so this task has to follow, along with `SeekBarListener` and `TimeLineRefreshHandler`, which should call the same reload entry point.

I am keeping this to a pure rename and not reworking the flow. `FilterDatesTask` is getting an empty-result guard. Here, an empty `toc` would make `lastIdx` -1, and `get(lastIdx)` would throw. I still need to check whether the earlier part of `onPostExecute` already returns in that case. A test should pin down that after a load the position equals the last index, every year-month key maps to its index, and one reload is started.